Loading a saved game leaves some objects incomplete. Fields that are never written to the XML, including transient ones, come back empty after fromXML, so every caller has to remember to rebuild them by hand. A loaded game should come back with those fields holding the same values a freshly constructed object would have. Separately, the pathfinding Step import needs to resolve against the Slick library in use.

Right now fromXML builds a plain XStream with the default reflection provider. That provider creates objects without running any constructor. So whatever toXML omits, and any transient field, stays at null or zero instead of getting its constructed value. The toXML comment even tells readers that anything needing those fields after loading must set them up again. I could add readResolve methods to each affected class, or patch fields up in fromXML after unmarshalling. Both scatter knowledge of the omitted fields across classes, and both break as soon as someone omits a new field. Handing XStream a PureJavaReflectionProvider gets there directly: it instantiates through the no-argument constructor, then overwrites only the fields present in the XML. Serializable classes without such a constructor fall back to serialization-style creation. Whether every saved class has a usable no-argument constructor, or can be created that way, still needs a look. I'll also rewrite the toXML comment to match the new behaviour.

Independently, Step is imported as a top-level type, but in the Slick version we build against it is probably nested inside Path. So this file, the creep classes and the Board all switch to Path.Step. A test should round-trip a SaveGame through toXML and fromXML and check that an omitted or transient field holds its constructor value. It should also check that the written fields still match.